The class DifferenceExpression actually models a fraction: it has getNumerator and getDenominator, and callers use it for means, quotients and a/b. Its name suggests subtraction, which misleads readers of rules like DistributeProductRule. I want it named for what it is, with every user updated.

Today DistributeProductRule checks whether the base is a DifferenceExpression, casts it, and rebuilds (a/b)^n as a new DifferenceExpression of numerator^n over denominator^n. The comments in the rule already say "fraction", and the local variable is named fraction. So the type name is the only thing that disagrees with the meaning. Elsewhere the same class builds means, slopes, a = c/p and divisions. The cause is naming, not behaviour. I will rename the type to FractionExpression instead of adding a separate fraction class beside it, because a second class would split instanceof checks like canApply here and leave the old name in place.

Nothing about evaluation or simplify/collapse should change. Each import and constructor call across the project has to switch, including the rules, problem generators, and the Division and RadicalDivision getLabel methods. I still need to check any LaTeX printer or equals/hashCode that refers to the class name. A test should confirm that (a/b)^2 still rewrites to a^2 / b^2 with the same exponent object, and that canApply rejects non-fraction bases.